The loaded-info layout builds its fill-the-parent modifier from an unclear internal reference, `androidx.compose.foundation.layout.d.c`, instead of the public Compose API. The same reference appears in several other screens. It should read as an ordinary full-size fill, so the intent is obvious and doesn't depend on an internal symbol.

When `uiState` is a `LoadedInfoUiState`, this branch opens replace group -2090783723. It takes `fillModifier` from `androidx.compose.foundation.layout.d.c`, a name that says nothing, and hands it to a Box laid out with `boxMeasurePolicy(Alignments.topStart, false)`. Elsewhere the same `d.c` is called as a function with a modifier and 1.0f, where it means fill-max-width. One name doing two jobs is the real hazard. I'll use `Modifier.fillMaxSize()` here and import it from foundation.layout. I won't touch the group keys or the measure policy.

I'm choosing the public extension rather than keeping a shared constant, because readers and tooling recognise it. The `FillElement` annotation on `fillModifier` stays. I still need to check that `fillMaxSize()`'s declared return type satisfies it, or loosen it to Modifier. The other files with the same pattern move together, with width-only calls becoming `fillMaxWidth(1.0f)`. A test should confirm the loaded Box still fills its parent in both dimensions.